The daily check-in dialog still gets its task list and sends the check-in reward through the old general API service. Most other screens, including the task screen's coin collection, now use the MideNix service. Point the check-in flow at that same service so it awards rewards the same way as the task screen and nothing still depends on the old endpoints.

Right now showDailyCheckIn fetches the list through getApiService().getTaskList(false). When the task callback in showCheckInDialog receives a non-null task, it sends getApiService().completeTask(taskId, type) and ignores the result. The rest of the app is moving off getApiService() onto getMideNixService(). TaskActivity now awards a task through awardDailyTask on that service, so the dialog is the remaining holdout for task calls, and the same action goes to two different backends. The fix is to call getTaskList(false) on getMideNixService() and swap completeTask for awardDailyTask with the same task id and type arguments. I keep the scheduling, the TaskResponse consumer and the onDismiss null path that leads to the guide check. Two comments mention completeTask by name, one in onClick and one in the javadoc, so they should now say awardDailyTask.

I need to check that the MideNix service's getTaskList still returns the TaskList wrapper that ServerResponseConsumer expects, and that awardDailyTask emits TaskResponse. If either return type differs, this won't compile. The ordering still matters: onClick passes the task to taskCallback before dismiss(), so the request starts before onDismiss fires with null. A test should confirm that a check-in triggers exactly one awardDailyTask call with the task's id and type. It should also confirm that dismissing without collecting sends no award request.